The holder class that packs a changelog section under tag 9 still casts its first value to `ChangelogSectionType`. The section's type is now modelled as `ChangeType`, so these casts no longer match the type that actually gets stored. Tag 9 equality, hashing and string output should work with `ChangeType`. The holder should then compile and behave the same as a real changelog section, with no change to the other tags.

Tag 9 in `VariantHolder` stands for a changelog section made of a type plus `ChangelogEntries`. The type is cast in three places. `equals` casts it to `ChangelogSectionType` and compares it by identity (`===`), while the entries are compared with `==`. `hashCode` takes the type's hash times 31 plus the entries' hash. `toString` builds "ChangelogSection(type=..., entries=...)". Now that the section type is `ChangeType`, all three casts name the wrong type. Depending on whether the old name still exists in the project, this either breaks the build or throws a ClassCastException at runtime. The fix is simply to cast to `ChangeType` in each of the three spots.

I keep everything else as it is. The type is still compared by identity, which fits the comment that says so and probably suits an enum-like `ChangeType`. The hash formula and the printed text stay the same, so hashes and output for tag 9 keep their current shape. I should still search the project for any other leftover uses of `ChangelogSectionType`. A test should build two tag-9 holders that share the same `ChangeType` instance and have equal entries, then check that they are equal and give the same hash. It should also check that a different `ChangeType` makes them unequal, and that the printed string shows the type and the entries.